The code that handles service errors still casts the first entry of `getInvalidFields()` to a raw `Map.Entry` before assigning it to a `Map.Entry<String, Integer>`. The cast adds nothing and makes the compiler warn about unchecked assignment. The same clutter shows up in several views and activities. Where the argument already has the right type, other call sites also carry redundant casts. I want these spots cleaned up so that the code compiles without those warnings and reads plainly. The session-expiry handling must keep behaving exactly as it does today.

In each error callback in this view, the code checks that `error.getInvalidFields()` is non-null and non-empty. It takes the first entry of the entry-set iterator and casts it to a raw `Map.Entry`, then assigns it to a `Map.Entry<String, Integer>`. It then compares `entry.getValue()` with 103 to decide between `showSessionExpiredAlert()` and the other branches. The assignment compiles without the cast, which suggests `getInvalidFields()` already returns a map typed `String` to `Integer`. If so, the iterator already yields `Map.Entry<String, Integer>`. The raw cast only throws away the generics, and the assignment then needs an unchecked conversion. That is the source of the warning.

I will drop the cast and leave everything else alone. I could add `@SuppressWarnings("unchecked")` instead, but that hides the problem rather than removing it. Runtime behaviour stays the same. The cast never changed the object, `getValue()` still returns an `Integer` that is unboxed for the `== 103` comparison, and the guard clauses that keep the map non-null and non-empty are untouched. The same pattern exists in the preview activities and in the collection book view, so I am fixing it there too. Some of those places assign to a raw `Map.Entry`. Removing the cast is still fine there. Other casts, such as the `(UserBookVO)` argument to `initiateDownload` and `(IBook)` before `getExpiryDate()`, are only redundant if the declared types already fit. I need to check each type before I remove one.

This needs no new test logic. The checks are that the build is free of these unchecked warnings, and that an error whose first invalid field is 103 still shows the session-expired alert when auto log-off is on and still takes the same non-alert branch when it is off.